Board's `getCardName(String)` has a misleading name. It does not produce a card's name. It turns a card name into the drawable texture name that is used to bind and look up the card's image. Rename it so callers and overriding board subclasses, such as UnoTable, see its purpose clearly.

In Board, the base `getCardName(String cardName)` returns its argument unchanged. UnoTable overrides it to drop the first character and lowercase the rest. Two places use the result, and both use it as a texture key. Card's draw path passes it to `program.bindTexture`. The texture map builder in Board loops over `getCardNames()`, calls it, and then resolves `"drawable/" + textureName.toLowerCase()` through `getIdentifier`. So the method maps a card to its texture, and its name sitting next to `getCardNames()` suggests otherwise. I'm renaming it to `getTextureName` and leaving the behaviour exactly as it is. I'm not adding a separate texture method next to it, because keeping both would invite overrides to diverge.

Everything must move together. That means the base declaration, the UnoTable override with its `@Override` and `@SuppressLint`, Card's `bindTexture` call, and the map builder. Any other Board subclass that overrides the method still needs a look. If one keeps the old name, it would silently stop overriding. In UnoTable, its `@Override` would make the old name fail to compile rather than fall back silently. The existing note about an empty value throwing still holds. A test should check that the texture names bound for Uno cards still match the keys built in the texture map.